The Core wrapper classes name the same operation in different ways. Adopting a native pointer is fromPointer, createFromHandle, wrapNative or fromHandle with an odd numeric suffix, and reading one is getPointer or getHandle. Callers have to remember which name each class uses. One naming convention is wanted throughout, so the API is predictable.

Right now CoreMultipointBuilder's static factory is called fromPointer. It returns null for a zero pointer, and otherwise it builds an empty builder, destroys any handle set during construction, and adopts the pointer. Its constructor reads the spatial reference through getPointer and passes 0 for null. Elsewhere in the wrappers the same operations go by several other names: fromPointer, createFromHandle, wrapNative, fromHandle11 and fromHandle35. The geometry base classes already read their own native value through getHandle. I'm standardizing on fromHandle and getHandle because those are the names already most common in the code, rather than adding aliases that would keep both spellings alive.

The behaviour doesn't change. The null-to-0 mapping and the zero-pointer-to-null rule both stay. Every caller has to be updated at the same time, including the MULTIPOINTBUILDER case in CoreGeometryBuilder's type switch and the MULTIPOINT case in CoreGeometry's switch, which probably call the old name. CoreSpatialReference also has to expose getHandle and fromHandle under those names. The build itself is the main check. A small test should confirm that fromHandle(0) still returns null, and that a non-zero pointer round-trips through getHandle.